The podcast screen builds its list entries from the old `model.BookModel` class, while the rest of the app is moving its list and progress data onto the `app.bible.model` package. The podcast list should use the shared display-item model there, so that the screens rely on one consistent set of model classes and behave as they do today.

Right now PodcastActivity reads the `podcast_img` typed array and pairs each podcast title with the resource id at the same index. It builds a `BookModel` with that id, the title twice, and -2. Then it recycles the TypedArray and sets up the RecyclerView. The only problem is where that model type lives. Other screens are switching from `model.Bookmark` to `app.bible.model.ChapterProgress`, and the video screen now uses `SearchItem`, `LumoInfo` and `LumoModelInfo`. So the podcast list should switch to `app.bible.model.DisplayItem` in the same way.

I'll swap the import, the ArrayList's element type, and the constructor call. The arguments stay identical, so the -1 fallback for a missing image id still matches no drawable, and the -2 marker is unchanged. The adapter that receives `arrayPodcasts` probably expects `BookModel` today, so its parameter type still needs a look and may need the same change. A test should confirm the list has one entry per podcast, with the expected image id and title.